A heating circuit whose heating curve slope is between -1 and 0, such as -0.5, loses its sign when edited. The slope selector cannot show a value below zero with a zero integer part, so confirming it probably saves a positive slope instead. Such slopes should open exactly as stored, and confirming should keep them negative.

In KSWRDrumSelectorView, a negative minValue makes the integer picker run over indices 0 to maxValue − minValue, and the formatter shows index + minValue. Only one row means zero. Since (int) −0.5 is 0, the picker opens on "0" with decimal 5. Because index + minValue is then ≥ 0, the picked value is computed as 0 + 0.5, which is positive. The sign is lost because the integer column has no negative zero. A separate sign column would fix this too, but it reworks the whole widget. I would rather add a "−0" row to the existing integer picker. Values from 0 upward then sit one index higher. The formatter has to show "−0" for that row, and the initial setValue must add one for non-negative init values.

The other index math must agree with the new row. checkMinMaxValues needs the extra shift so the bound limits still land on the right integer. The initial decimal limit call needs the same offset, and the picked-value computation has to read the "−0" row as a negative tenth. Exact negative integers, 0.0 itself and decimals at the min and max bounds all need checking. I'll add a HeatingTest case. It sets the Hot water circuit to HEATING with SPATIAL regulation and a slope of −0.5, switches regulation to equithermal, and opens the slope selector. It then confirms with OK, finishes, and asserts that −0.5 is stored.